The SDK's shared logging helper in app.util is called Logger2. The name says nothing about what the class does, and it suggests an older "Logger" that callers might reach for by mistake. It is used from the ad click handler, the native and template ad presenters, the splash loader and other places. We want the helper to have a descriptive name that shows it is a level-based logger (error, debug, info), and every caller updated to match. Logging behaviour, tags and messages must stay exactly as they are, with no runtime difference.

Right now AdClickHandler imports app.util.Logger2 and calls its static methods all over the class. errorWithThrowable is used in catch blocks around opening deeplinks, starting activities and unregistering receivers. errorMessage is used for null adInfo and install errors. debugMessage covers the click-area and download callbacks, debugObjects the progress, failure and code callbacks, and info the one landing-page start. Each call passes a tag from a StringDecoder or StringDecoder2 lookup, and any message is either such a lookup or a string built from lookups and runtime values. I leave those lookups as they are. Nothing about them depends on the logger's name.

The need is only about naming. "Logger2" does not tell a reader what sets it apart, and the methods it exposes are organised by severity. LevelLogger says that directly. I will rename the class and keep every method name and signature: errorWithThrowable(tag, msg, throwable), errorMessage(tag, msg), debugMessage(tag, msg), debugObjects(tag, args...) and info(tag, msg). With the same signatures, each call site needs only the class name changed.

The code suggests another option: keep Logger2 and add LevelLogger as a thin wrapper or subclass that delegates to it. I'm not doing that. Every caller is inside this project, so a deprecation shim buys nothing. It would leave two names for the same thing, and that confusion is the very problem I'm fixing. A straight rename of the class and all its references is simpler and leaves no dead code behind.

Some cases need care even though behaviour should not move. debugObjects is called in two forms. Here it gets an explicit empty Object[] args, while in SplashAdLoader and the other NativeAdPresenter it gets only a tag. So the varargs signature must stay as it is, or one of the two forms stops compiling. The inner download-listener class and the install BroadcastReceiver call the logger from nested scopes. They use the static class name directly, so renaming the import is enough. The order of arguments in every call must not change, including calls that mix StringDecoder and StringDecoder2 between tag and message. Swapping them would silently change log output.

Beyond this file, the class declaration in app.util itself has to be renamed, and so do the imports and calls in both NativeAdPresenter classes, SplashAdLoader and the rest of the files that reference it. I still need to search the project for any place that refers to the class by its old name in text and not as a compiled reference: shrinker or keep rules, reflection, or docs. Those would not fail at compile time. I also need to check that nothing outside this module depends on the old name.

For verification, a full build is the main guard, because any missed reference fails to compile. A small test should pin down that LevelLogger exposes the five static methods with the same parameter lists, including the varargs form of debugObjects. It should also check that calling each method with a tag and message, and with a throwable where one applies, does not throw. If the existing tests capture log output for a given tag and message, they should pass unchanged. That shows the rename has no effect at runtime.